The binding classes, including the one for the container screen, look up child views through an in-project lookup helper (`ViewLookup`) rather than the standard AndroidX view-binding one. We want every binding to depend on the supported library lookup so that all bindings behave the same way and the custom helper no longer has to be maintained.

Today `ContainerBinding` resolves `R.id.fragmentHost` by calling `ViewLookup.findChildView(view, id)`, casts the result to `FragmentContainerView`, and builds the binding only when that result is non-null. The other bindings do the same thing through their own `ViewLookup` variants. One of them imports it from a different package and calls a `findView` method. The goal is to put all of them on AndroidX's `ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, a nullable view out. I'm swapping the import and the call and keeping the cast, the null check and the constructor arguments as they are, so that nothing about control flow changes.

Other files are involved. Every binding that uses either helper has to be migrated. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. Once nothing references the helpers any more, they can probably be removed. Tests should pin two things: binding a layout with `fragmentHost` present yields a `ContainerBinding`, and binding one without it takes the missing-id path just as it did before.